The tracing calls in RobotCleanViewModel, and in many data classes across the app, use the one-letter methods MethodTrace.v and MethodTrace.y to mark where a method or init block starts and ends. From the name alone you cannot tell which call opens a span and which closes it. That makes the code hard to review and easy to get wrong when adding new traced code. The calls should use clear entry and exit names everywhere. Every trace id, every pairing and all view model behaviour should stay exactly as it is.

Right now every traced body in RobotCleanViewModel opens with MethodTrace.v(id) and closes with MethodTrace.y(id), and both calls use the same numeric id. There are a few shapes. The companion object has one init calling v(76730) before the message-type arrays and a second init calling y(76730) after them. The class does the same with 76633 around pendingRequest, taskType and pushListener. Getter-style functions such as getDirectIds, isCleanAlarmType and getPushMsgByType put the closing call in a finally block. Others, such as onUpdate, subscribePushType and the RobotControlCallback bodies inside startPointClean, setCleaningMode, finishCleanLog and requestTask, just call v first and y last.

The problem is purely one of naming. Nothing in "v" or "y" says which call is the start and which is the end. A reader has to learn the convention from context. Someone adding a new traced function could easily swap the two or pair them wrongly. Renaming them to enter and exit makes each call site explain itself. It also makes a missing or mismatched pair easy to spot.

I could add enter and exit as aliases next to the old names, or deprecate v and y and migrate bit by bit. I'd rather rename outright. Two spellings for the same thing invite mixed use, and a partial migration leaves files that trace half one way and half the other. The change is mechanical. Every v becomes enter and every y becomes exit, with the argument unchanged. So a complete sweep is cheap, and it is easy to review file by file.

Edge cases are mostly about not disturbing anything else. Each id has to stay exactly as it is and keep its pairing. The split companion and class init blocks must stay split, with enter before the property initializers and exit after them. The try/finally shapes stay try/finally, and the straight-line shapes stay straight-line. I'm not restructuring control flow here, only renaming. The comments, the stray semicolon after stateMsg.postValue and the taskType setter body stay untouched. The empty onRequest in finishCleanLog has no tracing and keeps none.

This is far from the only file. The same pattern sits in the init blocks of many data classes: MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus, CrashRecord and others. Each has a back-to-back v/y pair that becomes enter/exit with the same id, and further files carry the pattern too. MethodTrace itself has to expose enter and exit in place of v and y, and that definition is part of the same sweep. Anything else that refers to these methods by name, such as build-time instrumentation, lint rules or log parsers, probably needs a look as well. Leftover references to the old names will fail to compile once they are gone, which makes it easy to be sure the sweep is complete.

Testing should pin down that nothing observable moves. The project must build with no remaining references to v or y. A trace capture taken while exercising the view model should record the same ids in the same enter/exit order as before. That means starting a point clean, setting a cleaning mode, requesting a task and receiving pushes through pushListener. The view model's own behaviour should also be unchanged: which LiveData gets posted, that onUpdate calls finishCleanLog for a current clean log, and pendingRequest being cleared in onRequest and set only on success.